In UiStateStore, the pointer-change collection and the packed-offset helper still go by the opaque names vw5 and we7. Readers can't tell what they hold. They should use descriptive names that say they are pointer changes keyed by id and a boxed offset, consistent with the rest of the codebase, so the gesture code is easier to follow.

Right now UiStateStore casts event.c to vw5 and walks it with e() and f(position). Inside the loop it checks z48 changes in order with we7.c(al4.e0(change, true), 0L) together with change.c(), and sets hasDisplay to 1, which ends the loop, when the offset is nonzero and c() holds. The logic itself is fine. The names hide intent. we7 wraps a packed long offset: it is constructed from packed floats elsewhere and has helpers c, d, f, g and i. vw5 is the collection of pointer changes by id. The rename touches types across many files (sb7, SelectionHandleInfo, MultiTouchGestureDetector, FlagSupplier and others), and every reference has to move together or the build breaks.

I'm renaming the types themselves rather than adding aliases or wrappers. That keeps one name per concept and leaves method names and call shapes exactly as they are. Behaviour must not change. A test should confirm that hasDisplay and hasOnly come out as before for changes with zero and nonzero offsets.